The device-settings screen's data-binding class exposes its views under names that do not match how the rest of the code refers to them. The included camera header is `cameraHead`, and the two round buttons are `actionButton` and `confirmButton`. Code that uses `llHeadCamera`, `tvDel` and `tvNewVersion` (and `gpSpotlight`, `group`, `groupDeviceShare`, `llHeadBg`) cannot reach these views.

The binding should expose those names, and its behaviour should stay exactly the same. The same naming cleanup applies to the modify-name and Wi-Fi signal test bindings, so the screens can be wired up consistently.

`FragmentDeviceSettingBindingImpl` talks to the included header through the inherited `cameraHead` field in four places. In the constructor it sets the include's `j` field to `this`; what `j` means is unclear, but it has to keep being set. `hasPendingBindings` asks the include whether it has pending work. `invalidateAll` assigns `dirtyFlags = 4L`, invalidates the include and requests a rebind. `executeBindings` pushes `stateHolder` into the include only when the local flags intersect mask 6, and it calls the include's `f()` on every pass.

The abstract `FragmentDeviceSettingBinding` is renaming its public fields to `llHeadCamera`, `tvDel`, `tvNewVersion` and so on. Once that happens, every `cameraHead` reference in the Impl stops compiling, so the Impl must follow. I could keep a `cameraHead` alias alongside the new field, but two names for one view invite drift and defeat the point of the rename. A straight rename is the cleaner fix.

The super call passes views strictly by position, and the names do not change it, so no slot moves. `bindings[2]` still becomes the header include, `bindings[33]` the first round button (now `tvDel`) and `bindings[31]` the second (now `tvNewVersion`). The Javadoc over the constructor currently names those slots as `actionButton` and `confirmButton`, so it has to be updated or it will mislead the next reader. The flag logic is deliberately left alone. `invalidateAll` still assigns rather than ORs, and mask 6 still gates `setStateHolder`. Because bit 4 falls inside mask 6, an `invalidateAll` still re-pushes `stateHolder`. The same kind of rename happens alongside in `FragmentModifyNameBindingImpl` (`nameEdit` becomes `edContent`) and in `FragmentWifiSignalTestBinding` (`toolBar` becomes `toolbar`). Fragments and other callers that read the old field names probably need updating too, and I still need to search the project for them.

A test should build the binding over a known bindings array. It should check that `llHeadCamera` is the object from slot 2 and that its `j` refers back to the outer binding. It should check that `tvDel` and `tvNewVersion` come from slots 33 and 31. Setting a state holder should forward it to `llHeadCamera`, and so should `invalidateAll` followed by executing bindings. `f()` on the include should run on every pass. Finally, `hasPendingBindings` should return true when only the include has pending work.